Every server address the app talks to is hardcoded. That includes the live-tracking service, the directions API, the bus-status service and the school portal. Pointing a build at a different server means editing source and rebuilding. Each address should be configurable per install and fall back to today's value when nothing is set. It should also survive logout.

In LocationService, the live-track task builds its URL from a literal base plus the VehicleService query. The directions task also starts from a literal base. The same tracking base is repeated in the track REST client, and the bus-status base appears twice in BusTrackActivity. These bases need to be read from stored settings. The query parameters stay as they are. I'm keeping them in a separate "settings" SharedPreferences file rather than the usual preferences, because clearPreference at logout would otherwise erase them. A small Utils.getSetting helper returns the stored value or the current literal as the default, so behaviour is unchanged until someone sets a key.

The live-track path and RestClientTrack must share one "track_url" key, because both use the same base. That base is stored without a trailing slash, and the path segment is appended. A stored value ending in "/" would give a double slash. The retrofit adapters are probably built once and cached in the application class, so changing a URL there probably needs a restart. Tests should check that the default URLs match the old ones and that a stored value is used.